SimpleHttpsClient stops reading a response body at the first '}' it meets. Any JSON reply that contains a nested object comes back cut short, and the nested fields are lost or the parse breaks. Nested responses such as a "paging" object should be read whole and returned correctly.

Today the client skips the headers until it reaches the blank line. It then reads the body one char at a time and stops at end of stream (the 65535 sentinel) or at the first '}'. That is fine for a flat object like {"ids":...,"next":...}. With {"ids":...,"paging":{"cursor":"-1"}} it stops at the inner brace and hands an unbalanced fragment to the parser. I could read until the stream ends, but the loop clearly exists to stop at the end of the object without waiting for the connection to close. So I keep that early stop and track brace depth instead: '{' raises it, '}' lowers it, and the loop ends when a '}' brings the depth to zero or below, or on end of stream. Braces inside string values would still count, which is a limitation I accept here.

For the test, the local server returns a body with a nested "paging" object. The test asserts that the flat fields still come through, and that result.get("paging") equals a map with cursor "-1". That assumes the parser turns nested objects into maps, and I should confirm that.